In the mobile verification step of registration, the public flag that tracks the resend countdown reads the wrong way round. It is true when the countdown has ended and the resend button is showing again, and false while it is running. A comment has to warn readers about this. Anyone touching the countdown or resend logic can easily flip a condition by mistake. Please give the flag a name that matches its meaning, with no change in behaviour.

Right now `countingDown` is set to false in `startCountDown` and `onResendBtnClick`, where the resend button is hidden. It is set to true in `onCountDownFinished`, where the button comes back. Each time, the value is passed straight to `updateCountDownViews`. So the value already means "countdown finished". Only the name is backwards, and the doc comment on `onCountDownFinished` exists to point that out. I'll rename the field to `countDownFinished` and keep every assignment as it is. I could instead keep the name and invert every assignment, but then I would also have to invert the check inside `updateCountDownViews` and everything else that reads the flag. That is riskier than a rename, which leaves the logic alone.

The field is public. `Register2CountDownHandler` writes it and calls `updateCountDownViews` when the countdown runs out, so that class needs the same rename or it won't compile. I should search the project for any other readers of the old name. The comment on `onCountDownFinished` can then just say the countdown is over and the resend button is visible. A test should check two things. After `startCountDown` or a resend click, the flag is false and the button is hidden. After the handler finishes, the flag is true and the button is shown.